The doctor detail screen crashes when a doctor's data is missing, or when the doctor has no logo or no status value. The screen should leave out the missing parts and keep working instead of crashing. Users then get a usable page, or at worst an empty one, and never a force-close.

In the method that fills the doctor detail view, the code calls doctor.getLogo().trim() straight away, so a null doctor or a null logo throws a NullPointerException. Later, the offline check does test doctor!=null, but then calls doctor.getStatus().trim() without checking the status, so a null status also crashes. Partial records from the server are the likely cause. I will add an early return right after LogUtil.begin when doctor is null, and call LogUtil.end before returning so the log stays balanced. A null logo becomes an empty string, which lets the existing TextUtils.isEmpty branch show the default avatar.

The offline check also needs a null test on getStatus(). With a null status the code falls to the else branch, so the consult buttons are not disabled. I also pass the status to getDefaultIconByLine, and whether that handles null still needs a look. The comment above says preferences are saved here before other code reads them. If that save sits after the early return, it is skipped for a null doctor, and I need to confirm that queryDoctorDetail and the click handlers cope with that. Tests should cover four cases: a null doctor, a null logo falling back to the default avatar, a null status leaving the buttons enabled, and status "0" still disabling them.